The personal verification screen can crash or misbehave when its view is torn down while the fragment stays alive, for example when another screen is pushed and the user comes back, or when the user leaves within half a second of a verification result. Observers can pile up across view recreations, and the delayed navigation to the result screen can fire on a detached fragment. It should survive these cases with no crash and no duplicate handling.

Right now the data binding's lifecycleOwner and every observe call on certificationViewModel (certificationPositive, certificationBack, changePhoneTimeout, verifyIdentity) use the fragment itself as owner. The fragment's lifecycle is longer than its view's. With Navigation, the view is destroyed when another destination is pushed and rebuilt on return, while the fragment stays. Because onViewCreated registers the observers again each time, the old registrations live on. They keep firing and probably touch a binding or view that no longer exists, and each callback may run more than once. The binding also keeps running against a view that is gone.

The fix is to use viewLifecycleOwner for the binding and for all four observe calls. Observers are then removed when the view is destroyed and added fresh on the next onViewCreated. I could instead remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool here and needs no extra bookkeeping.

The second problem is the Handler postDelayed that navigates after 500 ms. If the fragment is detached by then, findNavController() throws. I'm adding a check on isAdded at the top of the runnable so it returns early. Removing the callback in onDestroyView would also work, but the handler is anonymous and the guard is smaller.

Tests should check three things. Leaving and returning to the screen runs each observer once per emission. Popping the fragment inside the delay window does not crash. The normal path still reaches the result fragment with the result, phone and message values.